The exchange setup screen no longer builds alongside the updated error-with-action model and the sibling exchange screens. It still reads the documentation link and calls a setup step the same old way. It needs to build again, and error dialogs and error navigation must still open the right documentation link.

In onViewCreated, ExchangeSetupFragment wires up the binding and calls observeViewModel(), then calls setupBinding(). In two places it reads the documentation link as a property, `docUrl`. One is the ErrorAction navigation branch, which passes it to errorActionFor. The other is the "View Error Info" dialog action, which passes it to openUrl. The sibling ExchangeRoomFragment is being moved to call getDocUrl() explicitly and has dropped its own setupUi() call. So ErrorWithAction probably exposes the link through a getDocUrl() function that the property syntax does not reach. setupBinding() probably has no remaining definition or work to do, but I still need to check that.

I'll switch both reads to getDocUrl() and drop the setupBinding() call. That keeps this fragment consistent with ExchangeRoomFragment, and it is better than reintroducing a property on the model. The binding still gets its lifecycleOwner set before observeViewModel() runs. A test should check two things: a 401 error with an action navigates to the error screen with the matching URL, and the dialog action opens that same URL.